The Robolectric journey tests for the v2 home carry job numbers: methods prefixed j32_ to j44_, and class comments citing "J32-J34", "J43", and so on. These numbers mean nothing to someone reading a test or a failure report. They tie the tests to an external numbering that readers cannot see, and they go stale when jobs are renumbered. The tests should be named and described only by what they do, e.g. startsAStockTakeSheetForAShop…, with class comments that say the same in words.

The test classes for stock take, old stock take, inventory check, shared warehouse, store orders and repairs name every test method with a job prefix such as j32_, j33_ or j35_. Their class Javadoc also refers to jobs by number, for example "The stock-take jobs J32-J34". The rest of each method name already describes the behaviour well, for example countsTypedBarcodesKeepsThemLocallyAndUploadsTheBatch. So the prefix adds only a link to a numbering that lives outside the code. That link costs something: a reader has to know what J33 was, and two methods sharing j33_ or j35_ suggests a grouping that the name never explains.

I am dropping the prefix and keeping the descriptive remainder unchanged. I am not renaming the methods more broadly, because the existing descriptions are accurate. For the class comments, I replace each number with the plain phrase it stood for. In StockTakeTest that means simply deleting "J32-J34". Where a comment used numbers to split a class into two halves, such as register versus follow in RepairTest, or order versus track in StoreOrderTest, I keep that split and state it in words.

I need to check that no two methods in a class collapse to the same name once the prefix goes. Within each class the remainders already differ. JUnit finds tests through @Test, not by name, so discovery is unaffected. Anything outside these classes that selects tests by the old names, such as a filter in a build script or CI config, would need updating, and I should search the project for "j3" and "j4" patterns. No test logic or assertions change, so the check is simply that the same set of tests still runs and passes.